When all screens are in use, the multiview screen's "Free up a screen" overlay makes the user remove devices one tap at a time or all at once, with nothing in between. If a removal fails, the error is swallowed and the list just changes or closes anyway. The multiview screen should instead use the shared Cloud TV free-up dialog, so users can pick exactly which devices to drop and see an error message when removal fails.

Right now MultiviewScreen draws its own private FreeUp overlay. Each row calls vm.removeDevice(uuid), "Remove all" (shown only when more than one device is listed) calls vm.removeAllDevices(), and "Close" calls vm.closeFreeUp(). Both view-model functions launch a coroutine, wrap the removal in outcomeOf, and throw the result away. A failure therefore still filters the device out of freeUpDevices or nulls the list, and the user never learns that anything went wrong. The shared CloudTvFreeUpDialog in ui.common already lets the user tick devices. It appears to take an onRemove callback that returns an error message, so I'll reuse it rather than keep a second, weaker copy.

I'm replacing the two remove functions with one suspend removeDevices(uuids): String?. It calls removeRegisteredDevices once. On Outcome.Err it returns the message and leaves freeUpDevices as it is, so the dialog stays open. On success it runs refreshAfterFreeUp, clears the list and returns null. Selecting a single device now goes through the batch path, and the refreshAfterRemove call is no longer used here. If source is null, it returns null without touching the list. I'll pass vm.screenCap and null for the third argument; what that argument means still needs a look at the dialog's signature. Tests should check that an error returns its message and keeps freeUpDevices non-null, and that success clears the list after the refresh.